The API environment definitions in the Zuhause Plus collection describe two of their settings with vague names: one is just an "extra" setting and the other a "last" setting. Anyone reading or adding an environment has to guess that the first is the client identifier and the second is a header value that only the test environments send. The two fields should be named for what they hold, across every environment and in the note that explains which environments set the test value. No environment should change its actual values or behaviour.

Right now every environment in ZuhausePlusAppApiEnvironmentCollection builds an AppApiEnvironment with named arguments: key, mekEnvironment, clientSecret, version, extraSetting and lastSetting. The values come from K(...) lookups that I leave as they are. Only test001 and test005 pass a non-null lastSetting. The production-style entries and the localhost ones (localhostTest, localhostSimple) pass null. A doc comment above test001 says only the two test environments set lastSetting.

The problem is naming. extraSetting is really the client id that sits next to clientSecret, and lastSetting is the value of a header that only the test backends expect. The AppApiEnvironment parameters are getting the names clientId and testHeaderValue. Because this file passes everything by name, each call site here has to follow, or it will no longer compile. That covers all seven constructor calls in the file.

I could switch to positional arguments, which would survive the rename. I won't, because the named form is what makes these long argument lists readable, and it would hide any mix-up between clientSecret, version and clientId. So I keep the named arguments and only swap the two names. Every K(...) argument stays on the same parameter, and the nullability pattern stays the same: non-null only for test001 and test005. The comment that mentions lastSetting has to say testHeaderValue, or it will point at a name that no longer exists. Other environment collections or code that reads these properties probably use the old names too, and they still need a look.

Tests should make sure the rename does not move any value. Each environment should expose the same client id and secret it had before. testHeaderValue should be non-null for exactly the two test environments and null for all the others, including the localhost ones built on mekTest. A quick check that production environments never carry a test header value would catch a slip where a test value ends up in the wrong entry.